When conversations arrive through the backlog sync after sign-in, the conversation list is not ordered newest first. For example, a chat whose latest message came later can still appear below an older one. The list should order each conversation by the newest message it shows, so the most recent chats sit at the top.

getGroupWithLastMsg orders the shown groups only by lasMsgTime descending. That column is probably not kept up to date when messages come in through the backlog sync, so it can lag behind the actual messages stored for a conversation. The row, however, displays the newest user message. The list order then disagrees with what each row shows. I could try to fix every place that should bump lasMsgTime, but the query can also sort on what the row already reflects. So I order by the larger of lasMsgTime and the greatest createdTime among that group's messages with ctype >= 10000, which I take to be the user-message types. IFNULL with 0 covers groups that have no such messages, and MAX keeps lasMsgTime in charge when it is later. The doc comment needs to explain this.

The generated GroupDao_Impl SQL string has to match the new query. Separately, in WebSocketClient, showGroup should receive the existing hidden group rather than groupBean. A test should sync Ann's two messages and then Bob's one, and check that Bob is listed above Ann.